The toolbar exposes two ways to register a panel for new/edit/delete actions. One of them, setTabContent, is only a thin alias for adicionarAcao. Callers should register through one method only. The comment in acionarNovo also names finalizarEspera, but the call that actually ends the wait state is hideGlassPane, and it should say so.

In CarneLeaoToolbar, setTabContent(TabContent) does nothing but call adicionarAcao(conteudo). Keeping both invites callers to mix them and hides that they are the same operation. I am removing setTabContent and pointing callers at adicionarAcao directly. PainelAbaLancamentosEscrituracao is one caller I am switching. Other callers probably exist, so I need to search the project for setTabContent and change each one, or the build breaks. Keeping setTabContent as a deprecated alias would preserve the ambiguity, so I prefer removing it.

Behaviour stays the same, since the alias only delegated. The comment in acionarNovo explains that the wait state starts with DialogUtils.showGlassPane before listeners are notified, and stays on if a listener throws. It names finalizarEspera for the skipped cleanup. I am correcting that to hideGlassPane so the comment matches the real call.

A test should confirm that a panel registered through adicionarAcao still receives the new action when the toolbar triggers it.